The AppStart launcher can only reach the home screen by logging in first, so there is no way to look at the guest home that the login screen's "Later" link now opens. I want a way to start the app, tap "Later", and capture the logged-out home and its tabs.

AppStart starts the stub server and launches LoginActivity under Robolectric. With -Dlogin=user:pass it fills et_username and et_password, clicks btn_login and settles. It then follows the next started activity and, with -Dtab=N, taps the Nth tab button before printing the visible text and saving target/screen.png. Without -Dlogin it leaves the login form only when a stored, logged-in session sends it straight to HomeActivity. LoginActivity now has a tv_later text view that opens HomeActivity without a session, and I want to see that screen the same way.

I'll add a "later" system property as an else branch after the login branch. It clicks tv_later, and the existing getNextStartedActivity handling carries on unchanged, so -Dtab still works for guests. I guard on !activity.isFinishing() so it does nothing if the launcher has already moved on. Making it an else means -Dlogin wins when both are set. The class comment needs to mention -Dlater. LoginActivityTest covers the actual behaviour.